Every Robolectric test class that talks to the fake bookstore backend repeats the same setup and teardown by hand. It starts a BookStoreServer on a free port, points the "api.server" system property at it, then clears the property and stops the server afterwards. This boilerplate is duplicated and easy to get wrong. I want that lifecycle handled in one reusable place, with the tests behaving exactly as they do today.

Today BeaconActivityTest's @Before method calls BookStoreServer.start(0) and sets the "api.server" property to server.baseUrl(). The same method also enables the Bluetooth LE feature and the default adapter. The @After method destroys the service if one exists, clears the property and stops the server. ReaderActivityTest, HttpRequestTaskTest, MainActivityTest, BookActionControllerTest, NewUserActivityTest and BookDownloadServiceTest copy the same start/set/clear/stop lines, each except HttpRequestTaskTest mixed in with its own unrelated setup. I plan to fold the lifecycle into a JUnit rule, StubServer in com.bramelia.android, and declare it as a public final @Rule field in each class. A rule fits better than a shared base class. Some of these classes already have their own @Before and @After for other work, and a rule composes with those without forcing an inheritance chain.

Timing is the part to watch. A JUnit 4 rule wraps the @Before and @After methods, so the server is up and the property is set before setUp runs. That matters for tests like BookActionControllerTest, whose setUp logs in against the server. After the change, BeaconActivityTest's remaining methods keep only the Bluetooth shadows and the service.destroy() call, which still run inside the rule. The rule itself probably still needs to clear the property and stop the server even when a test fails. Classes whose @Before or @After bodies become empty drop those methods, and the imports change accordingly. The existing tests cover the behaviour once they run unchanged against the rule.